When a splash ad fails to render, the caller is never told. The load-fail path reports loaded and then a failed completion, but render failure only logs, so whoever waits on the splash can hang. Render failure should end the same way load failure does.

Right now onSplashRenderFail in SplashLoadListener only logs the error code and message through LogUtils. onSplashLoadFail already calls notifyLoaded and then notifyComplete(false) on item. Its doc comment says this is so the caller is not left waiting for a render that will never come. A render failure leaves the caller in exactly that wait, with nothing arriving to end it. The simplest fix is to make render failure report the same pair in the same order. I'll also reword the load-fail comment so it covers both paths. Making the caller time out on its own would be heavier and would also hide the real cause.

Two things still need a look. First, whether the SDK can call onSplashRenderFail after onSplashLoadSuccess has already led to notifyLoaded, which would mean a second loaded notification. Second, whether the item ignores repeated notifyComplete calls. The reward listener had that very problem with two completions. A test should check that a render failure gives exactly one loaded and then one complete(false).